In the PW packet handling for FPGA PW type 1, the 8-byte scratch buffer has the unclear name cVide1, which hides what it holds. Give it a name that says it carries one group's data and clock bytes, with no change in behaviour.

When getmFPGAPWType() returns 1, the loop runs over 8 groups and fills an 8-byte buffer for each one. It copies 4 bytes from pPayload at dataStart+4+i*4 into the first half and 4 bytes at clockStart+4+i*4 into the second half. It then passes that buffer to makePWData with precentRPD and clockAre. The buffer is called cVide1, which says nothing about that layout, so anyone reading it has to piece the meaning back together from the arraycopy calls. The nearby comments already speak of "groups", so I am calling it pwGroupData to match.

This is only a local rename. The buffer is declared inside this branch, so the declaration, the two arraycopy targets and the makePWData argument are the only places that use it. Nothing outside the method should be affected, though a quick search for cVide1 elsewhere in the file is worth doing. The offsets, the loop count and the slot-2 counting comments stay exactly as they are. There is no new behaviour to test. The existing checks on PW packet parsing should pass unchanged, and compiling the file confirms that no reference was missed.